On the dictionary screens, the reminder toast about a subscription's remaining days is unreliable: it is evaluated while the screen is being built, before the subscribed-dictionary list has been fetched, so it can be missing or based on empty data. The reminder should appear only once that list is available, and it should reflect the real subscription. At the same time, these fragments need to compile against the current Hilt setup and the current ViewModel and adapter APIs, which now expose the subscription list, the search-word flag and the scroll position differently.

Right now MedicalFragment calls showRemainingDays() near the end of onCreateView, just before showMeaning(). The subscription data, however, is loaded in getAllDictionaries(), which starts a lifecycleScope coroutine and calls model.getSubscribeDictionaries() inside it. That means showRemainingDays() reads model.getSubscribeDictionaryList() before the load has probably finished. It then passes that list to Helper.remainingDays and Helper.getDictionaryObjectFromTableName, and the toast decision runs on stale or empty data. The same ordering problem shows up in the sibling dictionary fragments.

My fix is to remove the call from onCreateView and make it from inside the coroutine, right after model.getSubscribeDictionaries() returns. The suspend call already orders things for me, so I don't need an observer or a flag. I also considered observing a LiveData of the list. That would add a subscription that fires on every update and could repeat the toast, whereas calling it once after the load matches the old intent of showing it once per screen creation. One edge case: if the coroutine finishes after the view is destroyed, lifecycleScope is tied to the fragment rather than the view. So it still needs a look whether showRemainingDays touches binding. From the part I am editing, it uses only the model, Constants and Helper, plus presumably a toast.

The other edits are compile-level. I am switching the annotation to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment so that extending Hilt_MedicalFragment works, which probably means the Hilt bytecode transform is not in use. The ViewModel now seems to expose subscribeDictionaryList and hasSearchWord as properties, and the adapter exposes getPosition() as a method, so the call sites follow. I need to confirm those members exist with those names. JatuwaThanchFragment and AssameseDictionaryFragment also move from Fragment to their Hilt_ bases.

A test should check that the remaining-days toast is decided only after getSubscribeDictionaries completes, using the loaded list. It should run once per view creation, and it should still work when the list is empty, without crashing on the non-null assertion for the table name.